The protocol model classes carry numbered names like TableInfo2, TableInfo3 and ProtocolException2. These say nothing about what each type holds, so readers of the lobby and table-list code must open each class to learn which one is the fast-fold category record and which one is a plain table row. We want the types to have descriptive names that match their role. All code that parses, casts or documents them should use those names so the code reads correctly. Behaviour must not change at all: parsing, casting, row keys and the values on screen stay the same.

In RushCategoriesFragment, every GameMessage that reaches bindRow, createRow, getDefaultImage, getItemId, getItemImageUrl, getItemMessage and getItemImageType is cast to TableInfo3. The buy-in path also casts the selected action to TableInfo3 to read its id for BuyInRequest.createWithCategory. The class comment also says every item is a TableInfo3. Nothing is actually broken. The problem is that TableInfo3 tells the reader nothing, while TableInfo2 is a different, unrelated row type used by the explore list and TableListAdapter. The similar names make mix-ups likely.

The fix I'm going with is a straight rename of the model class to RushTableInfo, since it is what RushCategoryList builds for each "Elements" + i + "." entry. Every cast and comment that refers to it gets updated, and the field accesses (id, imageUrl, lockedMessage, imageUrlVersion) stay as they are. I'd rather not add a wrapper or a subclass alias, and I'd rather not keep the old name as a deprecated type. Both would leave two names for one thing, which is the confusion I'm removing. Because the casts are unchecked at compile time, any cast I miss would still compile only if the old class still existed. Once it is renamed, every stale reference fails the build, which is what I want.

The same pass renames TableInfo2 to TableRowInfo in ExploreTablesFragment and TableListAdapter. It also renames ProtocolException2 to ProtocolParseException in constructors like PlayerAction and RushCategoryList, along with the comments that name it. Other parsers that throw or catch ProtocolException2 probably need the same treatment. I still need to search the whole project for the three old names, including Javadoc and any reflection or string-based class lookup. A string lookup wouldn't fail at compile time.

Edge cases are few, because no logic moves. getItemId still returns the table id that viewHolderFor uses, so createRow must still run before bindRow for that id. The buy-in request still takes that same id. A test should show that parsing a RushCategoryList message still yields elements with the same id, imageUrl, lockedMessage and imageUrlVersion. It should also show that a missing required key still raises the renamed exception type, and that the category fragment and explore list still bind rows and produce the same row ids.